The printer settings card needs to tell an untouched card apart from one the user has edited. That check should cover the name, serial number, the active flag, ticket printing on registration, and, for printers that support it, the kitchen production toggle and the production area text. Opening a card and leaving it alone must never count as a change, including for printers with no production settings at all. Without a reliable check, the screen cannot decide correctly whether there is anything to save or discard.

The printer view model is built on `PrinterCardBase` and already has a `PrinterCardBaseInitial` shape to hold a snapshot. What it needs is a way to fill that snapshot from a card and later compare a live card against it. I will add both as private top-level functions below the class. They are pure mappings over the card and use no view-model state, so keeping them out of the class keeps it smaller. I'm not comparing whole objects with equals. The card probably carries more than the user edits, and the snapshot type is deliberately narrower, so comparing field by field is the honest test.

The tricky part is the production fields. Only cards that are `ProductionApplicableHint` expose `sendKitchenOrdersStatus` and `productionsHint`. For other printers both functions must fall back to exactly the same defaults: production off and an empty hint. If the snapshot and the comparison disagree on those defaults, a plain printer would look dirty the moment it opens. So I cast with `as?` in both places and use `?: false` and `?: ""` identically. I'll write a short comment stating that an untouched card compares equal, so nobody later changes one default without the other. The other four fields map directly to `deviceName`, `deviceSerial`, `isDeviceActive` and `isPrintTicketWhenRegister`. While in the file I'll also remove the stray blank lines between the imports.

The call sites that take the snapshot and test it still need a look, to make sure they use these helpers and not some other comparison. A test should check several things. Building a snapshot from a card and comparing it straight back must return true, both for a production-capable printer and for one without the hint. Changing any single tracked field, including the production toggle or the area text on a capable printer, must flip the result to false.